The report-user click listener reaches the chat detail fragment indirectly, through a dialog listener's parent (`parent.parent`). That couples it to another listener class only to get at the fragment. It should take the chat detail information fragment directly and report the room's other user from that fragment. Reporting and navigation behaviour stay exactly the same.

Right now ReportUserClickListener holds a RetrieveDialogListener and goes through parent.parent for everything. It reads roomKey, dieserId and otherDieserId from it when calling FirebaseController.reportUser. In onNext it sets isBlocked and starts HomeActivity with CLEAR_TOP and REORDER_TO_FRONT, using the same object's context. The only use of the intermediate listener is to reach that fragment. The two-step chain hides the real dependency and ties this class to RetrieveDialogListener's shape. I'll take ChatDetailInformationFragment in the constructor and use it directly. I'm not adding some narrower interface: the listener needs fields, context and startActivity, and the fragment already provides all of them.

The behaviour must not change. onNext still marks the user blocked on any emitted value, whether true, false or null, as the existing comment says, and then navigates home. The error and completion handlers stay as they are. Every place that constructs this listener needs to pass the fragment instead of the dialog listener; RetrieveDialogListener probably creates it and needs a look. A test should check that reportUser gets the fragment's three ids and that any emission sets isBlocked and fires the HomeActivity intent with both flags.